The latest-feed adapter and the screens around it no longer build. They call and override methods under names that the listener interface, the view holders and the ad holder do not declare. This affects the item click and long-click callbacks, the row selection highlight, and the ad attach and detach hooks. Related fight-card views and the video fragment have the same kind of mismatch. I want every caller and implementer to use the names the types actually declare, so the module compiles again. Click routing, selection highlighting and ad lifecycle should behave exactly as they do now.

Today `LatestAdapter` wraps `OnLatestItemClickListener` in `itemForwardingListener`. That wrapper overrides `onNewsItemSelected`, `onVideoSelected`, `onNewsItemClicked` and `onVideoClicked`. Each forwards to the outer `itemClickListener`, and the two "selected" variants first record `selectedPosition` from `mergedItems.indexOf`. In `onBindViewHolder` the adapter calls `setSelected` on each `LatestViewHolder`. The attach and detach handlers call `onAttached` and `onDetached` on `AdsViewHolder`. None of these names match what the types declare, so the overrides and calls fail to compile.

The fix is to use the declared names and leave the behaviour alone. The interface methods are `onNewsItemLongClick`, `onRelatedVideoViewClick`, `onNewsItemClick` and `onRelatedVideoClick`. The holder exposes `setSelectedBackground`, and the ad holder exposes `resume` and `pause`. I could instead add aliases with the old names to the interface or the holders. That would leave two vocabularies for one event and would not help the other implementers, which already have to follow the interface. The mapping needs care. The ones that take the selection are `onNewsItemSelected`, which becomes `onNewsItemLongClick`, and `onVideoSelected`, which becomes `onRelatedVideoViewClick`, the variant carrying an `InlineVideoHolder`. These keep the `selectedPosition` update. The two plain click variants only forward. The comment about the index counting ad slots, being -1 for a missing item and taking effect on the next bind still describes the code afterwards. I am not changing that.

Other code has to move with it. `BaseLatestVideoFragment` implements the same listener, so its share and show handlers need the same names. It also compares tags through `getTag` rather than `getVideoTag` on `InlineVideoHolder`. The three `FightCardPassiveView` implementations, in `PlayerLiveStatsView`, `PlayerLiveScoringView` and `PlayerFightCardView`, override `showFightCards` and `showProgramFlags`. `PlayerFightCardView` also needs `ParseUtil.parseLong` and `getSelectedFightCards`. Their method bodies stay as they are. Any remaining callers of the old names elsewhere in the project probably still need a look.

A test should check that each of the four forwarded callbacks reaches the matching method on `itemClickListener`. It should also check that this still works when that listener is null. Only the long-click and the related-video-view callbacks should change `selectedPosition`. Binding should pass true to `setSelectedBackground` only for the row at that position. Attaching and detaching an `AdsViewHolder` should call `resume` and `pause` respectively. `LatestViewHolder` rows should still reach `attachWindowListener` when it is set.